The class that represents one local HTTPS operation is named PairingTransport. That name suggests it belongs only to LAN pairing. In fact it covers radio admission, a single socket, a deadline watchdog and a one-time release of resources, and the HTTPS request task uses it as well. The misleading name makes the code harder to follow. It should be renamed after what it does. Its behaviour and every caller's behaviour must stay exactly as they are.

In LocalHttpsClient, runOperation gets the parent from the currentOperation thread-local, acquires a radio lease, and builds a new PairingTransport with the parent, binding, thread scope, lease and deadlines. The activeOperations set tracks every live operation. The preemption path walks that set and calls preempt on each entry, swallowing RuntimeException. The class's own doc comment already calls it "one local HTTPS operation". It is used by PairingAttempt and by HttpsRequestTask, and HttpsRequestTask is not specific to pairing. So the name is the problem, not the design. I'm renaming it LocalHttpsOperation so it matches the comment and the client that creates it. I'm not splitting it into pairing-specific and generic pieces, because nothing in its fields (limiter, parent, deadline, lease, timeoutTask, closeGuard) is pairing-specific.

This is a pure type rename. In this file that means the thread-local's type argument, the set's element type, the return type of runOperation, the local variables and the loop variable. Elsewhere it means the class file and its constructor and self-typed parent field, PairingAttempt.session, the PairingSupport.performLanPairing parameter, the casts in ScopedHandle and DeferredAction, HttpsRequestTask.call, and the comment in DeferredAction. Fields and methods keep their names. I still need to search the remaining files for stray references, including string mentions in logs or comments. Existing tests should pass unchanged apart from type names. The checks worth keeping are that preemption still reaches every active operation and that release(true) from cancel still interrupts a blocked call.